On the report tab, choosing a different member from the member list has no lasting effect. The report screen and the calendar still work with the previously shown member. Whoever was picked in the list should become the member the report tab and calendar are for.

In ReportFragment.onActivityResult, a result code of 2 currently means only one thing: a date was picked on the calendar. The handler reads "selectedDate", parses it, and falls back to today if parsing fails. It never touches userId or user. The member list apparently returns the same result code after it stores the chosen member as the current member in shared prefs. So the fragment keeps its stale userId, and the calendar button later opens for the old member. The simplest fix, without adding a new result code on both sides, is to re-read sharedPrefUtil.currentUserId inside the resultCode == 2 branch when data is non-null. Then I reload user with userDataSource.getUserById. For a plain calendar result the pref is probably unchanged, so this should be harmless. If the member list sends no "selectedDate", the existing parse fallback should land on today, but that still needs a look.

I'll update the comment so it covers both sources of the result. A test should open the member list from the last button in userChooseView and check that the request carries the current userId. It should then pick a second member and feed the result back. After that, clicking calendarBtn should start an activity whose "userId" is the new member, and currentUserId in prefs should match that member too.